The Wi-Fi picker dialog crashes when Android re-creates it after a rotation or after the process is killed. The system cannot instantiate it because it has no no-argument constructor. It should survive re-creation without crashing, and closing it in that case is acceptable.

Today ABWifiChooseDialog only has a constructor that takes the list of Wi-Fi items and builds mAGWiFiListAdapter from it. When the FragmentManager restores state, it tries to instantiate the fragment through a no-argument constructor. None exists, so restoring crashes. I could move the list into arguments as a Parcelable so it survives, but the listener set by the caller would still be lost. The position the user picks also indexes the caller's own list, so a restored dialog could not usefully report a choice anyway.

So I'll add a public no-argument constructor that delegates with an empty ArrayList. Then in onCreateView, when savedInstanceState is non-null, I call dismiss() and return null before inflating or binding anything. That means mBinding stays unset in that path, so I should check that the other lifecycle methods don't dereference it. A test should rotate or recreate with the dialog open and assert there is no crash and the dialog is gone.